The comments in our data binding classes describe variable and property ids as raw numbers, such as "ids 269 and 256" or "fieldId 18 sets 0x40". The code itself compares against the generated BR constants, and those numbers shift whenever BR is regenerated, so the comments can quietly go out of date and mislead anyone tracing which notification dirties which bit. I want these comments to name the ids the same way the code does, so they stay accurate across regenerations. This covers this binding and the other binding classes that make the same kind of reference. Runtime behaviour must not change.

In ActivityEntertainShareBinding, setVariable already tests BR.viewModelMatch and BR.viewModel. onMatchItemChanged and onViewModelChanged already compare fieldId against BR._all and the named property constants. The comments beside them speak in bare integers instead: 269 and 256 for the variables, 0 for "all", and 7, 180, 192, 161 and 18 for the view model's properties, which each map to a dirty bit from 0x4 to 0x40. The worked example in executeBindings also talks about "fieldId 18". Those integers come from BR, which is regenerated, so nothing ties them to the constants the code actually uses. A reader can't check the comment against the branch without looking up BR.

I could refresh the numbers to whatever BR holds today, but they would drift again the next time BR is regenerated. Naming the constants makes each comment read the same as the comparison it explains, so I'll write BR._all, BR.betMsg, BR.showMatch, BR.showShare, BR.shareRule and BR.btnText next to their bits. I have to be careful about which numbers are BR ids. The hex values are this class's own dirty-flag masks, not BR ids: 0x2 for all, 0x40, 0xc2, 0xfe and 0x81. Those stay exactly as written, and so does the note that a null viewModel leaves the texts null and both visibilities GONE. Where a comment names a field that differs from its constant, I'll keep the field name in parentheses so the link isn't lost.

The same cleanup is needed in the other binding classes with numeric references in their comments, such as ActivityFollowGameBinding, ItemAdNewsBinding and TournamentSummaryBinding. For each one I'll use the constant its own code compares against, not a guess from the old number. Only comments change, so there's no behaviour for a test to pin down. At most, a quick search for leftover bare ids in binding comments confirms the sweep is complete.